The weight update handler finds the scale's GATT service and its two data characteristics by raw integer IDs. Readers can't tell what these numbers mean, and the IDs can drift out of step with the device definitions. The lookups should use named, shared device identifiers, matching how the other Lanmedex handlers are being cleaned up.

Right now handleServicesDiscovered in WeightUpdateHandler calls LanmedexDevice.findService with 1280. It then gets the indicate and notify characteristics with 1283 and 1282, and after that enables notification on the notify one. These bare numbers make the code hard to read and easy to mix up. The indicate ID is the higher one, which is not what you would guess. The fix is to refer to LanmedexDevice.SCALE_SERVICE, SCALE_DATA_INDICATE and SCALE_DATA_NOTIFY, next to the other constants that the setup, battery and push handlers now use.

Those constants have to exist in LanmedexDevice with exactly the values the code uses today: 1280, 1283 and 1282. Any mismatch would quietly break scale discovery. The null-service check and the notification call do not change. This is a straight swap of each literal for its name with no change in behaviour. A test should check that the constants resolve to the same characteristics as before, and that notify and indicate are not swapped.